The timer dialog's unlock never fires any more. The shared banner/layout callback still waits for a generic UI flag named "action_unlock_timer", but full-screen ad outcomes are now reported through the ads package, which carries a placement id and a success indicator. So a user who watches the unlock ad still sees the lock icons and the unlock preference is never saved. The callback should unlock only on a successful unlock-timer ad. The same file should also build again after the introduction screens were merged into one fragment and the old screen-width helper was replaced.

In `BannerLayoutAction`, kind 4 casts its input to `UiResource` and reacts only to a `UiResource.Flag` whose name is "action_unlock_timer" and whose flag is true. Then it sets `appPreferences.unlockEnabled` and clears the lock drawables on the timer options. Ad results no longer travel as `UiResource`; they arrive as an `AdShowResource`, with `AdShowResult` holding a `placeId` and `isSuccess`. So I cast to `AdShowResource`, check for `AdShowResult`, and require both the matching placement and success. Failed, dismissed or other-placement results fall through and do nothing, just as a false flag did before. The hard cast stays, so every caller that builds kind 4 probably needs a look to make sure it now passes the ad result type. Anything else would throw a class-cast exception. A test should pin down three cases: a successful "action_unlock_timer" result unlocks, an unsuccessful one does not, and a successful result for another placement does not.

The other edits keep the file compiling. `AdUiResource` now comes from the `ads` package instead of `resource`. Width now comes from `getAvailableWidth(activity)` in place of `ScreenUtils.width`. The 0.6 factor and the truncation through `toInt` stay the same, though available width may differ from the raw screen width on devices with insets.

The introduction V2 fragment has been folded into `IntroductionFragment`, which the DI holder now injects directly. Rather than rewrite every cast in the `kind` branches, I import `IntroductionFragment` under the alias `IntroductionV2Fragment`. That way both names point to one class, and behaviour for those kinds should be unchanged.